The InBody health screen shows the wrong Chinese label on the two body-fluid fields. Extracellular fluid is labelled "內液" (intracellular) and intracellular fluid is labelled "外液" (extracellular). Users reading their body-composition results see the two values under each other's names, and each field should be labelled correctly.

In HutHealthManagerMainLayout, tv_extracellularfluid is bound through setTextOnclike to the "ExtraCellularFluid" column of "tbInBody", but its display label is "內液". tv_intracellularfluid is bound to "IntraCellularFluid" with the label "外液". The column names and view IDs agree with each other, so the data is probably fetched from the right column. The only fault is that the two Chinese captions are swapped. The smallest correct fix is to swap those two label strings back. Changing the column arguments or the view bindings would spread the mistake into the data path.

The same swap is in HealthManagerMainLayout, which builds the same InBody block, so I'm correcting both layouts together to keep the screens consistent. It's still worth checking whether other places, such as layout XML or string resources, hard-code these captions too. A test should confirm that, for each layout, the extracellular view shows "外液" and the intracellular view shows "內液" alongside their matching column values.